When the bubble popup is shown above its anchor, it does not actually sit above it. It lands over the anchor and covers the view it points at. The popup should appear fully above the anchor, with its arrow pointing down at it and the usual arrow gap kept.

In the branch that inflates the top stub and rotates `angleImg` to 270, the code centers the popup horizontally with `offsetX`. It then sets `offsetY` to minus the arrow offset minus `anchorHeight`. As the existing comment says, `showAsDropDown` measures from the anchor's bottom edge, so subtracting `anchorHeight` only moves the reference point up to the anchor's top. The popup still grows downward from there, so it overlaps the anchor by its own height. The fix is to also subtract the popup's height.

Nothing in this branch has measured the content yet, so I measure `contentView` first. I give it an unspecified width and a height of at most the screen's `heightPixels`, then read `getMeasuredHeight`. I measure after inflating the stub so the arrow is included in the height. One caveat: the width spec here does not match the real popup width, so wrapped text could measure shorter than it renders. A test should check that the popup's bottom ends the arrow gap above the anchor's top.